The binding for a deck list item no longer matches the classes it binds. It refers to a RecyclerView type named `g`, which is unclear and does not resolve. It calls AudioPlayerView methods that no longer exist: `isSeekable`, `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick` and `seekTo`. It also pushes values into the included seekbar layout through setter names that layout does not have. The item needs to build again and show the right values in the right places. Clicks on the download button, the play button and the speed text must reach the matching player actions, and dragging the seekbar must seek.

Right now `executeBindings` reads state off the `AudioPlayerView` item model and hands it to `mboundView3`, the included `SeekbarProgressBinding`. The reads are seekability, cached, loading, playing, speed, progress, current time, buffer and total time. The handoff uses setters such as `setSeekable`, `setCached` and `setPlaying`. The local for the layout manager is typed `RecyclerView.g`. The three `ClickHandler` instances carry ids 3, 1 and 2. In `onItemClick`, id 1 goes to `onTertiaryClick`, id 2 to `onSecondaryClick` and id 3 to `onPrimaryClick(true)`. The existing comment admits the field names and ids do not line up. The progress listener forwards `onProgressChanged` to `seekTo`.

The cause is that the classes on the other side of this binding moved on and the binding did not. The model now exposes `supportsPlaybackSpeed`, `download`, `togglePlay`, `toggleSpeed(boolean)` and `seekToPercent`. The included layout's variables are now generic: `showHint`, `showTimer`, `showRepeat`, `showProgress`, `item`, `subtitle`, `count`, `title`, `position`, `label`, plus primary, secondary and tertiary click slots. The listener interface method is `onProgress`. The adapter type is plain `RecyclerView.Adapter`, and sibling bindings such as `MinnaIntroBinding` and `ProgressListBindingImpl` need the same type fix.

I will map each existing value onto the new slot that matches its dirty mask rather than reshuffle masks. Playback-speed support goes to `setShowHint` together with the listener in `setItem`, under 0x401. Cached goes to `setShowTimer` (0x405), loading to `setShowRepeat` (0x409) and playing to `setShowProgress` (0x411). Speed goes to `setSubtitle`, progress to `setCount`, current time to `setTitle`, buffer to `setPosition` and total time to `setLabel`.

The click slots need the most care. I want the included layout's primary click to download, secondary to change speed and tertiary to toggle play. So primary gets `mCallback4` (id 1), secondary gets `mCallback2` (id 3) and tertiary gets `mCallback3` (id 2). `onItemClick` then dispatches id 1 to `download`, id 2 to `togglePlay` and id 3 to `toggleSpeed(true)`. I will keep the ids and callback fields as they are and only rewrite the comments to describe what each id means. Renumbering would also work, but it touches more lines and gains nothing. For the same reason I will leave local names like `itemModelIsSeekable` and `sectionModelLayoutManager` alone, even though they now read a little oddly.

On edge cases, the null-item path has to stay as it is. Reads happen only when `itemModel != null`. `setValue` returns null for a null item, so no listener is bound, and `onProgress` still assumes a non-null value. The click handlers are still set only under the 0x400 full-rebind bit, which is right because they never change. `executeBindingsOn(mboundView3)` still runs on every pass so the included layout reflects its new values at once. I should still check the included layout XML to confirm that its primary, secondary and tertiary clicks sit on the views I expect: download, speed text and play. I should also check that `toggleSpeed`'s boolean argument still means "advance to the next speed".

A test should bind a stub `AudioPlayerView` and assert that each included-layout setter receives the matching model value. It should simulate each of the three click slots and check that `download`, `toggleSpeed(true)` and `togglePlay` fire respectively. It should fire the progress listener and check that `seekToPercent` gets the same integer. It should also confirm that a null item leaves the listener null and does not throw when clicked.